GroupNotify keeps its group id in a field called updateTime, the initiator or applicant in notifyId, and the changed user in time. Every caller, including AgreeJoinGroupActivity, has to carry comments that explain this mapping, and people misread it easily. The fields should be named for what they hold so that the notify code reads correctly.

Right now AgreeJoinGroupActivity builds a GroupNotify from its bundle. It stores groupId through setUpdateTime and applyUserId through setNotifyId. Later, enterGroupChat reads getUpdateTime() back to set the current pid and to init the "groupchat" conversation. The code works, but only because every writer and reader agrees on the overloaded names. GroupNotifyTask, TeamNotifyHandler and AgreeJoinGroupTask all follow the same convention, and so do the comments in GroupNotify. I plan to rename the fields in GroupNotify itself to groupId, userId and changeUserId, not add new fields next to the old ones. Keeping both would leave two sources of truth, and nothing would stop code from still writing to updateTime.

The rename has to reach every accessor caller at once, or the build breaks. In this activity that means the two setters and both reads in enterGroupChat, plus the comment. Anything that persists or parcels these fields, such as database column mapping or Parcelable order, still needs a look, so that renaming does not change the stored layout. A test should build a notify the way this activity does and check that getGroupId() returns the group id that enterGroupChat uses. It should also round-trip a notify through save and load.